The caller ID service tests build their world by hand. They write account and practice preferences directly, insert a made-up practice row and a patient row into the local provider, and separately put a patient on the test server. That state never goes through sign-in or patient sync, so the tests can pass even when the real setup path is broken, and the local and server records can drift apart. The setup should start from a properly signed-in seeded account and get its patient the way the app really does, so the caller ID tests check behaviour users actually hit.

Today `aPracticeWithOnePatient` starts and resets `ReplacementServer` and flips a flag through `AccountPreferenceUtils`. It then writes `caller_id` and `current_practice_id` = "7304" into default shared preferences and inserts a "Lakeside Clinic" practice row with hand-filled role and subscription columns. It inserts Meera Iyer straight into `PATIENTS_URI` with her mobile number and `priridex_id` 41, keeps the returned URI as `patientUri`, and finally puts a thinner copy of her on the server that has `amount_due` but no mobile number. The appointment test later reuses practice 7304. None of this touches sign-in or sync, so the tests only show that caller ID works against rows shaped the way the test author guessed.

The fix is to let the shared seeded-account helper do the account and practice part. Other tests probably already use that helper to sign in and bring the seeded practice to a paid state, so its practice id becomes 1 rather than 7304. I still set the `caller_id` preference myself, because that is a feature toggle specific to this test, and I keep the overlay permission shadow. The practice-row and account-preference writes go away because sign-in should produce them. I need to check that the helper resets `ReplacementServer` and sets the current practice, because the old explicit `ensureStarted`/`reset` calls disappear.

For the patient, I clear local patients and appointments, then seed only the server. The record has to look like something the sync can take in: id 41, practice 1, name, primary mobile, amount due, `soft_deleted` false, and a `modified_at` from `ReplacementServer.now()`. The timestamp probably matters because patient sync is incremental. Then I ask `SyncScheduler.getPatients` for `SeededPractice.PRACTICE_ID`. I could keep inserting the local row by hand and only drop the fake practice, but then the local patient would still be test-authored and could differ from what sync writes, which is the very gap I want to close.

Sync runs in the background, so the setup has to wait. I poll with the helper's `waitFor` until a patient row with `priridex_id` 41 exists, and build `patientUri` from that row's `_id`. Clearing the patients table first ensures the row I find came from this sync and not from an earlier test. The cursor must be closed on each poll, so it goes in try-with-resources. If sync never delivers the row, `waitFor` should fail instead of hanging; I'll confirm it has a timeout.

The appointment test inserts an appointment row directly, and its `practice_id` has to move from 7304 to 1 so it belongs to the signed-in practice. The `patient_id` still comes from the last path segment of `patientUri`, which now points at the synced row. I write the literal 1 in the server record and the appointment, which has to stay equal to `SeededPractice.PRACTICE_ID`. The new imports are `Cursor`, the seeded-practice helper and `SyncScheduler`, and `AccountPreferenceUtils` goes. `ContentValues` stays because the appointment test still uses it.

The existing caller ID tests should pass unchanged on top of this setup. An incoming call from +919812345678 should still resolve to Meera Iyer with her 350.0 due, and the appointment case should still show the scheduled 11:00 visit. If they fail, that points to a real gap in sign-in or patient sync rather than in hand-built fixtures, which is the point of the change.